The callback classes in this codebase return a local UnitObject.INSTANCE where Kotlin code expects kotlin.Unit. They also read WorkActivity counters under names that do not line up with the activity's real fields (instanceCount, CLASS_INIT). Anything that compares the returned value with Unit, or links against the real WorkActivity, will be out of step. The callbacks should return the standard Kotlin Unit singleton and read the activity's actual stability field. Their behaviour should stay the same: undo, redo, colour, hardness, can-draw and blend-mode handling.

Today ViewActionLambda.invoke takes UnitObject.INSTANCE as its return value. In the two no-argument variants it also casts the incoming argument to UnitObject: variant 2 undoes and every unlisted variant redoes. Each branch also reads WorkActivity.instanceCount into an unused local before calling the DrawSettings or StickerView method. The trouble is that callers pass and expect kotlin.Unit. So the cast to UnitObject in the undo and redo branches would probably fail with a ClassCastException the moment a real Unit arrives. The returned object is also not the Unit that Kotlin callers compare against.

The fix is to switch the type to kotlin.Unit everywhere: the instance taken from Unit.INSTANCE, and the casts in the default and case 2 branches. I keep the dead count reads but point them at WorkActivity.stable. The helper classes in the same change use that name too: WorkDrawToolHandler moves from CLASS_INIT to stable. I also considered keeping UnitObject as a bridge to Unit, but a parallel singleton is exactly what breaks identity comparisons, so I drop it. The same swap has to reach ActionFunction, TemplateClearAction, NoOpEmitter, FilterDeleter, StickerSeekBinder, ComposeContentFunction, ChannelSendCollector, PickImageContent, NavigationAction2 and probably others. Each needs the kotlin.Unit import if it lacks one, and whether ViewActionLambda already has that import still needs a look. ActionFunction also picks up the renames of DrawView's bitmap and canvas fields and the handleUndo/handleRedo calls.

The setters and the checkNotNull guards stay untouched. A test should invoke variants 2 and an unlisted one with Unit.INSTANCE, check that undo and redo run without a cast failure, and assert that the returned object is the same object as Unit.INSTANCE. It should also check that passing null for a Float, Integer or Boolean still trips checkNotNull.